The explanatory comment above the price schedule check in this JFSA report validator gives a wrong example. It says one entry with only a price and another with only a date passes as 1 = 1. Under the check as written, that case fails. The comment should describe a case that really passes, so readers are not misled about what the rule accepts.

The condition counts every non-empty getPriceMonetary, getPricePercentage and getEffectiveDate across all getPriceSchedule entries. It fails if the monetary count differs from the date count, or if the percentage count differs from the date count. Take the comment's example: one entry with a single price and another with only a date. That gives one monetary price, zero percentages and one date. The monetary comparison is 1 = 1, but the percentage comparison is 0 ≠ 1, so the report fails. The comment is wrong about that pass. Its other claims hold: three dates with two monetary prices fails, and an empty schedule gives 0 = 0 and passes.

The fix is to change the wording, not the logic. The comment correctly says values are not paired per entry, and the example is meant to show exactly that. I keep the point and correct the case: one entry holding both its prices and another holding only a date gives 1 = 1 on both comparisons and passes. That still shows the unpaired counting. No code changes, so behaviour stays the same. If someone adds a test, it should pin down both cases: the both-prices-plus-date-only schedule passes, and the single-price-plus-date-only schedule fails. This matches a nearby comment fix that stops pointing at a line number and names validate instead.